The web view client that manages the submission page is hard to read and keep up. Its argument checks and its list of allowed URL schemes call helpers whose names say nothing, and it records page state as a "loading" flag, while the rest of the session is moving to a flag that says whether the page has finished loading. I want the client to use the standard Kotlin runtime and collection helpers under their real names, and to report state in the new finished-loading form. Navigation rules and error handling must not change.

Today onPageStarted sets viewModel.loading to true and clears navigating and loadFailed. onPageFinished sets loading back to false before it installs the message-handler shim. Every override checks its non-null parameters through V2.i_2.e. shouldOverrideUrlLoading blocks a URL with no scheme and lets about, data and blob through by testing membership in a list built by I2.m_2.U0. The names of those helpers are unclear. Neighbouring classes such as the message bridge and the dashboard sections are switching to Intrinsics, ResultKt, StringsKt and CollectionsKt, so this client should match them.

The argument checks should become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays the same. The scheme list should be built with CollectionsKt.listOf, keeping the same three entries and the same contains test. The early return for a null scheme and the host check that follows stay as they are. The flag is the one place where meaning changes. The session state probably exposes loaded in place of loading, so every write has to be inverted: loaded becomes false at page start and true at page finish. I would rather invert the writes than keep a loading field next to loaded, because two flags describing the same fact could drift apart.

The edge case I care about is the state before any page has started. A default false for loading meant "idle", but a default false for loaded means "not ready yet". Whatever reads the flag, such as a spinner, a submit button or a load-failed screen, needs a look to confirm it now tests loaded with the inverted sense and behaves correctly before the first onPageStarted. onReceivedError still marks only main-frame failures, and those callers should keep treating loadFailed separately from loaded.

Tests should cover the following. After onPageStarted, loaded, navigating and loadFailed are all false. After onPageFinished, loaded is true. A null view or request still fails the check with the parameter's name. A URL with no scheme returns true. about, data and blob URLs return false. A sub-resource error does not set loadFailed.